Several screens expect the database helper to do things it cannot do today. The workout plan editor has no way to store or remove a plan's phases, and cannot delete a whole plan. An exercise cannot be duplicated into a new row. The share screen wants the finished workouts as a history, and other screens edit or remove finished exercises and finished workout days by the shorter names they already use. These calls should work, keep the existing local-only behaviour, and mirror every change to the cloud unless sync is suppressed, just as the other tables do.

The helper already saves and deletes most of its tables in one style. It takes `readableDatabase` (which, as the comment near `saveUserProfile` says, is the same handle as the writable one), runs an insert with `CONFLICT_REPLACE` or a delete by id, and closes the handle. Then, unless `syncSuppressed` is set, it calls `CloudSyncHelper.writeDocument`. On a delete it passes a null document, as `deleteWorkoutExercise` does. Custom workout days follow this through `saveEvroTixDay`. Phases and plan deletion have nothing like it, so the plan editor has nothing to call. Several other callers use names that are missing here: the finished-workout history, `changeData` and `delete` for a `FinishedExercise`, `update` for a `BraraVikDay`, and a `localOnly` flag.

For phases I write `saveEvroTixPhase` in the same shape as the day save. It fills `custom_workout_plan_id`, `name`, `description`, `period` and `phase_position` from the `EvroTixPhase`. It gives an empty id a fresh `generateId()` and writes the row into `TABLE_CUSTOM_WORKOUT_PHASE` with replace-on-conflict, so one function covers both insert and edit, and it returns the id. `deleteEvroTixPhase` and `deleteEvroTixPlan` delete by id from their tables and send a null document to the cloud. I could have given inserts and updates separate entry points, but the day save already folds both into one upsert, and matching it keeps callers uniform.

Copying an exercise should not need a second insert path either. Clearing `id` on the `WorkoutExercise` and handing it to `saveWorkoutExercise` should give it a new id, which is probably how that save handles an empty id; I need to check that before relying on it. The source row is left alone. The caller's object is mutated, though, and ends up carrying the copy's id. The doc comment should state what happens to the source row, and callers must not reuse the object expecting the old id.

The remaining additions are thin delegates and add no new logic. `localOnly` reads `syncSuppressed`, like `offline`. `getWorkoutHistory` returns `getBraraVikDays()`. `changeData(FinishedExercise)` and `delete(FinishedExercise)` forward to `saveFinishedExercise` and `deleteFinishedExercise`. `update(BraraVikDay)` forwards to `saveBraraVikDay`. I put the new `changeData` and `update` overloads next to the existing ones for `HistoricWorkoutDay` and `EvroTixPlan`, so the alias block stays together. Kotlin overload resolution on the parameter type keeps them apart.

There are some edge cases. Deleting a plan removes only its plan row. Whether callers also remove its phases and days, or whether the helper should, needs a look at the editor code. The `syncSuppressed` check must wrap every cloud write, so that bulk imports running with sync off do not echo rows back. A phase whose id is already set but not yet stored simply gets inserted, because replace-on-conflict covers both cases. Other files are being aligned at the same time to the names they call, such as the body-info repository, the share view model and the exercise fragment. I need to confirm that the names they reach on this helper all resolve.

A test should save a phase with an empty id and check that a non-empty id comes back and the row exists with all five fields. It should then save again with that id and changed fields and check that the row is replaced, not duplicated. Deleting the phase, or a plan, should leave no row with that id. With `syncSuppressed` set, none of these should call the cloud writer. Copying an exercise should produce a second row with a different id while the original row is unchanged. `getWorkoutHistory` should return the same days as `getBraraVikDays`.